The About screen's share, rate and developer buttons build the Play Store link for this app from the hosting activity's package name. The way they reach that activity is not the usual one for a fragment. The buttons should reliably open or share the store page for this app, and the screen's behaviour should be covered by tests.

In Hakkinda_Fragment, onPaylas, onPuan and onDev each build the store URL by appending the package name, which they get through getLifecycleActivity(). That is not the normal Fragment API for reaching the host activity. It is unclear where it resolves from, and I would rather not depend on it. The fragment extends Fragment, and getActivity() is the standard accessor. It returns the same hosting activity while the fragment is attached, so I'm switching all three call sites to it. The URL shape stays the same. The same pattern appears in Notlar_Fragment's FabButon and needs the same replacement there.

These methods are click handlers, so they run only while the fragment is attached. getActivity() will not be null in that path, and I'm not adding null guards. For tests, the About screen flow should check that sharing offers the store link with the app's package id as the text. Rating and the app icon should each start a view intent with exactly that link. That pins down the package-name lookup in all three handlers.